On the level map, a walking enemy that is falling right beside a platform walks into the platform's side instead of being stopped by it. Coins that pop out at a spawn point should rise, fall at a steady rate, land exactly on the ground and bounce once before settling. That landing and bounce may also need fixing. Both enemies and coins should respect the map's solid tiles the way the player does, so they never clip into platforms or end up at the wrong height. A regression test should lock this in.

In EnemyAi's movement check, when the enemy has a vertical offset, the rising branch (offsetY < 0) combines its result with the horizontal check using canMove &=. The falling branch uses plain assignment, canMove = map.canMove(x, y, offsetY, 1). So whenever a walker is falling, whatever the horizontal test decided is thrown away. If the space below is free, the walker slides sideways into a wall. The fix is to AND the falling result in as well, matching the rising branch. I prefer that to restructuring the whole check: it is a single-operator change, and it makes both vertical branches behave the same way.

To pin this down, I put a type 1 walker at (286, 205), moving in direction 3, just left of the platform's left side at x 288. I force offsetY to 1 through reflection because the field is private, run one update, and expect x to stay at 286. This needs GameStage.instance.map pointed at the test level.

For coins, I spawn one at (80, 244) through addEffect and draw it repeatedly on a real Canvas backed by a 480×320 bitmap. The expected path is a pop to 229, then a fall of 10 px per draw that lands exactly on the ground at 249, then a bounce. The test ignores the first four draws so the initial pop does not count. Over the remaining draws the highest point must be 219, and after 40 draws the coin must rest at 249. The coin's own code probably also needs a look to make the landing exact. I'll keep the EnemyAi rush and animation changes in their own tests.